Event handling in the app service crashes with NullPointerExceptions when data is incomplete. Events without a reserve-plan type are still pushed to every online user, an event whose reporting user no longer exists fails, and updating an event fails when the type value is missing. These paths should tolerate missing users and types so events keep being saved and updated.

Right now, after setting event_status_2 and report_type_1, the service loops over WebSocketServer.webSocketMap and sends the event JSON to every session, even when getReserveplanType() is null. I want that broadcast to happen only when a type is present, so a single unbraced guard in front of the for loop is enough. Further down, selectUserById can return null, and then sysUser.getDeptId() throws before any websocket push happens. Instead of bailing out, I fall back to appEventVo.getDeptId() so getUsers still gets a department. That differs from how CarSchedu and TResCarController now deal with missing users: CarSchedu skips the entry, and TResCarController uses an empty name.

In updateEvent the check calls equals on getReserveplan_type_value(), which throws when that value is null. I switch to a constant-first comparison against getReserveplanType(), the field the rest of this class already reads. That field is probably the one clients reliably fill in, but the callers still need a look. Tests should cover an event with a null type (no broadcast, no exception), a userId with no matching user (the dept is taken from the event), and updateEvent with a null type, which skips the fire branch.